When the payment screen is rebuilt from saved state, for example after the system reclaims it while the payment drop-in is open, it starts a fresh client-token request and opens a second drop-in on top of the first. The user then sees the payment UI twice and may be asked to pay again. A rebuilt screen should not open another drop-in.

Right now onCreate always reaches the branch that, when paymentRequest is non-null, sets the login details and starts ClientTokenService on the thread-pool executor. That service probably leads to the drop-in being launched. Nothing tells a first start apart from a restore. But when Android restores this activity, the drop-in opened earlier is still on the stack and will deliver its result to the new instance. Requesting a token again just stacks a duplicate drop-in.

The simplest signal is already in hand: savedInstanceState is non-null only on a restore. I'll record that in a recreated field right after super.onCreate and skip starting ClientTokenService when it is set. The null-paymentRequest toast path stays as it is. I'm relying on rotation not recreating this screen because the manifest is meant to handle configuration changes itself. That still needs a look, since otherwise a rotation during a running request would also skip the request. A test should start the activity fresh and assert that one token request goes out, then recreate it with a non-null bundle and assert that no second request or drop-in is started.